When the IM client's connection to its background service fails, the client processor swallows the error and carries on as if nothing happened. It reports success after a failed call, ignores a failed bind, and drops messages or returns empty results. Callers should learn of these failures, and messages should not be silently lost.

Today, in the method near the top of ArrowClientProcessor, both catch blocks only print the stack trace and then fall through to return true, so callers believe the operation worked. When binding, the result of context.bindService is discarded, so a refused bind leaves the status as it was and bindListener never hears about it. In the send path, a RemoteException is printed and the message is lost. In the later request method, a RemoteException leads to returning res, which is probably empty or null, so it looks like a normal answer.

My plan is to return false from both catches and to check bindService's result. On failure I set BindServiceStatus.UNBIND and call bindListener.onFaild() if a listener is set. For sends, I hand SendMessageRequest and SendGroupMessageRequest back to sendMessage or sendGroupMessage so they go through the normal path again. I still need to check that this path cannot loop forever if the service stays dead. In the request method I throw ServiceNotBindException, which callers probably already handle. Tests should cover a refused bind, the false return, and the exception on a RemoteException.